The sticker-loading callback still depends on a sticker-only set of drawable, parameter, request and controller classes, while the sticker drawable now holds the shared image-pipeline state. The success and failure paths also cast the same callback input to different types, so a failed sticker load can break while logging instead of recording the error. The callback should build and attach requests through the shared image pipeline, read one parameter type in both paths, and keep current behaviour: drop stale responses, try animated then static URIs, add a low-res placeholder, prefer explicit content descriptions, and loop animated stickers.

Case 6 of the success handler gets a Sticker plus two captured objects: the parameters the request was made with and the drawable that asked. It checks that the drawable still shows the same sticker id. Then it copies the parameters into a builder, builds animated requests when the sticker has an animated or animated-webp URI and the resolver's flag is on, and otherwise falls back to the resolver's animated URI followed by the static URI. It may add a low-res thumbnail request for a cached sticker, sets up the controller builder, adds a looping listener when the parameters say the sticker is animated, and attaches the controller to the drawee holder. Every one of these steps goes through a sticker-specific type: StickerDrawableParams, StickerResolver, StickerImageRequestBuilder, StickerControllerBuilder, LoopingAnimationListener and others.

These are the types to replace. The drawable's state now carries a generic controller builder, a drawee controller holder, a request factory with a URI helper, and an injector, so the callback has to read those fields under their new names and build plain image requests. The failure path has a second problem. It casts this.first to StickerRequest while the success path treats the same object as StickerDrawableParams, so the two paths disagree about what they were given. Both should cast to one parameter type so the error log can read stickerId without a cast failure.

I keep the flow exactly as it is and change only the types and names, because the order of decisions carries the behaviour: the stale-id check, animated before static, and an explicit contentDescription winning over the sticker label. I considered wrapping the generic builders behind the old sticker builder names, but that would leave two layers to keep in sync. The drawable no longer exposes the old fields anyway. Some mappings look odd. The old "animated" and "loopCount" become a post-processor flag and a post-processor argument, the looping listener becomes a StickerPostprocessor placed in a post-processor set, and the ImageRequestBuilder field the resize options go into is named c, for unclear reasons. I follow the field names the new types actually offer. The injector scope keeps its enter and exit-in-finally shape, now taking a scoped injector built from the drawable's injector.

Several edge cases need care. The builder's staticOnly flag is set to false only on the copy passed to buildAnimatedRequests, and that has to stay true. The low-res request is a copy of the first request with its source URI pointed at the preview thumbnail, and it still throws if that URI is null. The toArray null check never fails, but it is harmless. When the parameters don't ask for the post-processor, the set passed to the controller builder stays null rather than empty.

Other code must line up. StickerParams and its Builder need to expose every field used here (loopAnimation, showPlaceholder, staticOnly, controllerListener, resizeOptions, usePostprocessor, postprocessorParam, autoPlay, contentDescription), and whatever creates this callback must pass a StickerParams as first. Probably ReportingMessageHelper and the scoped injector helper also need checking where they are used elsewhere in this file. The import block ends up with a few duplicate single-type imports. Java accepts them, but they are worth tidying.

A test should cover these points. A late response for an older sticker id sets no controller. An animated sticker with the flag on gets the animated requests. Without the flag, the controller gets the primary URI and then the static URI in that order. A cached sticker with only a preview URI gets a low-res request. An explicit content description is kept. A thrown error in case 6 logs the sticker id from StickerParams without a ClassCastException.